The last fix reported by GpsManager can be a location that the filters rejected, because handleLocation stores the incoming location before filtering it. Callers of getLastFix should only ever see the most recent accepted fix. Concurrent location deliveries should not interleave when updating it.

Right now handleLocation assigns the shared fix field to a new GpsFix at the top, and the accuracy and age filters run after that. When a location is dropped, the early return leaves the field pointing at the rejected location, so getLastFix hands out exactly the data the filters meant to discard. My fix is to build the GpsFix in a local variable and run the filters against that. The shared field is assigned only once the filters accept it, right after the "Location FIX" debug log and before the values are stored as truncated microdegrees and accuracy. That way a rejected location never becomes the visible last fix.

Locations may arrive from more than one thread. I am marking the method synchronized so the filter checks and the field update run as one unit. Whether getLastFix also needs synchronization or the field needs to be volatile still needs a look. A test should feed an accepted fix and then one the filters drop, for example an older, less accurate location, and assert that getLastFix still returns the first.